The test helpers are scattered. Guest login, touch taps, string and id lookups and float-JS access sit in static helpers in WebTestSupport and LoginKit. Some tests, such as AgeRatingTest, also carry private copies of them. Each test ends up doing the same resource-name lookup in its own way. I want these shared steps reachable from the harness a test already holds, so that tests read uniformly and the duplicates go away.

Right now AgeRatingTest logs in through the static WebTestSupport.guestLogin(app). It checks the tip title through a private id(app, name) helper that calls getResources().getIdentifier with type "string" and passes the result to activity.getString. XBFloatJsPluginTest, AgeFloatWindowTest and LoginKit each have their own copies of the same idea, for example LoginKit.str and the inline identifier lookups. Since AppHarness is already the object every test holds, the natural home for these shared steps is instance methods on it. Examples are str(name), guestLogin(), touchTap(view) and floatJs(), along with a static id(context, name) for view ids. Leaving them in WebTestSupport would keep two places to look. WebTestSupport.ageWindow stays where it is for now.

One thing to watch is timing. After guestLogin the callers immediately look for views that appear later, such as the age icon. So every test now calls app.runFor(500) right after app.guestLogin(). Whether the old static helper ran the looper itself still needs a look. Once the move is done, the private id helper in AgeRatingTest and the guestLogin import become dead and go away. The test must still pin down two things. The icon is shown after login at x 30. The tip's tv_logo text equals the ts_kind_tips string.